Comparators call compareValues, and the Kotlin comparison and rounding helpers elsewhere, through the opaque helpers me1.c_2 and df1.c_2. Readers cannot tell what these do without digging. Calls should name the standard Kotlin library functions directly, and sort order must not change.

In FunctionComparator, case 0 takes two Pairs and scores each by invoking function with the first component and the second component as an Integer. It then passes the second pair's score before the first's to me1.c_2.compareValues, so that branch sorts in descending order by score. The trouble is only the helper's name. It is unclear, and the same helper appears in SortComparator, ValueComparator and ViewModelFunction, where nullsLast and naturalOrder also go through it. df1.c_2.roundToInt appears in several layout and span classes. I will call kotlin.comparisons.ComparisonsKt.compareValues directly and keep the swapped argument order so the descending sort stays.

This only preserves behaviour if me1.c_2.compareValues has the same semantics as the library version, which probably holds: nulls order first, otherwise natural compareTo. I still need to check that. I should also search for other uses of me1.c_2 and df1.c_2 that need the same switch. A test should show that case 0 puts a higher score first and returns 0 on equal scores.